The suspend-state continuation classes, HelperInvokeContinuation among them, extend project-local base types instead of the standard Kotlin coroutine machinery. They should plug into the real kotlin.coroutines continuation chain so they interoperate with Kotlin-compiled suspend code and its runtime.

HelperInvokeContinuation holds the locals of InitializerUpdate.updateData across suspension points (updateContext, mutex, a labelState, the owner). Today it extends a local SuspendContinuation class and its constructor takes a SuspendContinuation, which it hands to super. Its sibling continuation classes do the same thing with a local CoroutineImpl. None of these is the Kotlin runtime type, so completions coming from real Kotlin callers don't fit the constructor. I'll rebase this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll leave the state fields and the owner assignment alone.

The same switch is going into the other continuation classes, for example RunContinuation, ResumableCall3 and LoaderResumeContinuation, so all of them share one base. Whatever creates HelperInvokeContinuation still needs a look: it should pass a Continuation, and it may rely on members of SuspendContinuation that ContinuationImpl doesn't provide. Those members are probably the invokeSuspend or result plumbing. After that, the local SuspendContinuation and CoroutineImpl types may be unused. A test should suspend updateData and resume it, then check that labelState and the saved locals carry across the resume.